Response models currently mark MD5-signed payloads with two different annotations: some use the one in the annotation package, others one in the network package. The marker should live in one place so every signed model is recognised consistently when responses are parsed.

Today SaleInfo carries @Md5Annotations.Md5Signed, imported from the annotation package, while UserInfo uses a top-level com.melvitra.kcwc.network.Md5Signed. Two separate annotation types doing the same job means whatever checks for the marker during parsing probably only recognises one of them, so some models may go unverified. I want a single definition, and the natural home is the Jackson converter factory itself, nested as JacksonConverterFactory.Md5Signed, since that is probably where signed responses are detected. That beats keeping either standalone type, because it ties the marker to its only consumer.

SaleInfo only needs its import and annotation swapped; @JsonIgnoreProperties(ignoreUnknown = true) stays as it is. UserInfo switches to the fully qualified nested name. Other annotated models and the old annotation types still need a look so nothing refers to a deleted type. A test should confirm both SaleInfo and UserInfo are treated as signed by the converter.